The yoga screens carry their poses and categories in a model class called Notification2. That name says nothing about what it holds, and it misleads anyone reading the yoga code. The class should have a name that shows it represents a yoga item, and its behaviour should not change.

Today the click callback in this file casts the list entry to Notification2 and passes it to HomeActivity.openYogaDetail. The class doc says the list must hold Notification2 items, as setupYogaList supplies them. The class itself stores link, title, status, message, image and sender fields. Yoga data is put into those fields by the Firestore sync and read by the adapters. The name is a leftover that hides what the objects are. I want a plain rename to YogaItem, with no new wrapper or subclass, so the fields, constructors and getters stay exactly as they are.

A rename only stays safe if every reference moves with it. That covers openYogaDetail and setupYogaList in HomeActivity, both click callbacks, ItemClickCallback's list type, both adapters, the FirestoreDataSync constructor call, and the test's LiveData types. Other users such as RecipeListViewModel2 and the database's saveYoga probably also need a look. The cast here stays unchecked, so the doc comment has to name YogaItem too. The existing yoga screen tests should still pass without changes to what they assert, only to their types.